In HttpGetUtils, both constructors take a parameter named `URL` in all caps, which looks like a constant or type rather than an argument. The response-reading loop also uses a vague `str` variable. Please rename these so the class is easier to read and follows normal Java naming. Behavior must stay exactly the same.

Both HttpGetUtils constructors accept `String URL` and copy it into `mURL`. An upper-case parameter reads like a constant or a class name and clashes with ordinary Java naming, so I'll rename it to `url` in both the CallBack and the CallBackItem constructors. The field `mURL` keeps its name, since it is probably used elsewhere in the class and renaming it would widen the change for little gain. Callers pass the argument by position, so the rename doesn't affect them.

In the body-reading loop, `str` holds each result of `reader.readLine()` before it is appended to the StringBuffer. Calling it `line` says what it is, which matters next to the existing comment that readLine drops line breaks. I'm deliberately not fixing that joined-lines behavior here: this is a naming-only cleanup, and `body` must come out exactly as before. No new test is needed beyond confirming the class still compiles and existing requests behave the same.